The hosted Robolectric tests treat the voicemail list as ready as soon as any row shows up. Loading is asynchronous, though, and other background work such as line setup can still be pending or running at that point. Tests that read rows, spinners or shared state right after opening the list can therefore see a half-finished load, which makes them flaky. Opening the list in a test should wait until all background work has finished and the UI is quiet, so that new list tests can assert on stable state.

Right now `list` calls `start(userId)` and then `waitFor(() -> rows(list) > 0)`. That only proves the adapter has at least one row. It says nothing about AsyncTasks still queued or running, or about main-looper messages they post back, such as `onPostExecute`, toasts or spinner updates. The new list tests inspect row text, icons, `VoiceMailData.MessageNumber` and the line spinner straight after `list(...)`, so they need a stricter notion of "done".

I will route every AsyncTask through an executor I control, using `ShadowPausedAsyncTask.overrideExecutor` in the `@Before`. It will be a single-thread executor, so tasks still run one at a time, the way the device's `AsyncTask.execute` runs them. An `AtomicInteger` counts tasks: it goes up when a task is submitted and down in a `finally` after `run()`, so a task that throws does not leave the count stuck. A static `settle()` then waits until the count is zero and the main looper is idle. Checking both matters because a finished task may just have posted its result to the looper, and a looper message may start a new task. `waitFor` re-checks the condition until both hold. The executor is static and shared across tests. That is fine because the counter returns to zero between tests.

`list` switches to `settle()`. `RunApp` uses `list` only to see something on screen, so it moves to `start` plus the old `rows(list) > 0` wait to keep its behaviour. Tests should pin down that the first rows, the line spinner contents and the message numbers are all populated when `list` returns.